The address editor's area picker keeps its data under names that don't match its columns. The first column's items sit in cityItems, the second's in districtItems, the third's in streetItems. The joined area text lives in streetId, and error text lands in areaName. This makes the three-level picker hard to follow and easy to break. Each piece of state should be named for what it actually holds. Behaviour must not change.

In this handler, message 0 builds provinceAdapter from cityItems, 1 builds cityAdapter from districtItems, and 2 builds districtAdapter from streetItems. The region callback fills those lists at levels 0, 1 and 2, so the data flow is correct. The names are just shifted one level. Codes 21 and 31 store the error_msg string in areaName before toasting it, though it is never an area name. Meanwhile streetId holds the joined "A  B  C" display text, not an id. The fix is a consistent rename. Level 0 goes to provinceItems, level 1 to cityItems and level 2 to districtItems. streetItems goes away, streetId becomes areaText, and areaName becomes errorMessage. I prefer this over re-pointing only the adapters, because the callback and the three click listeners all index these lists and must move together. Otherwise the handler would bind a column to a list the callback never fills.

Every site has to change in step: the field declarations, the callback's level branches, and the province, city and district click listeners. Their comments mention the old names and need updating too. Because the callback assigns the list before posting the message, dropping provinceItems' eager ArrayList initialiser changes nothing observable. The null-to-"null" quirk in areaText concatenation carries over unchanged. A test should check that each column shows the list for its level and that picking all three yields the same joined text as before.